Activities across the app call the shared base-activity helpers for inflating views and for showing and hiding the loading indicator under old, inconsistent names. The base classes now use one vocabulary (inflateView, showLoading, dismissLoading). The partner home screen should use those names so it builds and behaves like the other screens.

PartnerHomeActivity inflates its layout in createContentView through inflate. It shows a spinner in loadSchoolList with showProgress before asking MemberRequest for the school list, and it hides the spinner in onRequestSuccess with dismissProgress when EventCodeGetSchoolList comes back. The base activity helpers are being renamed, and the sibling screens are moving to inflateView, showLoading and dismissLoading. This screen has to follow, or it will stop compiling against the renamed helpers. The simplest fix is to call the new names directly. I won't keep forwarding aliases in the base class, because that would leave two names for the same thing.

The behaviour should not change. The spinner still goes away before the "data" check, so a missing or null data field leaves the page as it is, with no spinner. The onRequestSuccess override is not renamed here, so I still need to check that its name matches the base class it now sits on. A test should show that loading the school list shows the indicator and that a successful response dismisses it.